The full-screen video adapter no longer matches the shared ad-loading layer that the other adapters now use. The base adapter, the display-loader interface and its callback, the cached ad holder, the ECPM lookup helper, the event reporter, the ad cache and the config holder have all been renamed, and the splash, feed and reward adapters already follow them. Until this adapter does too, the module does not build. It should work against the current API and keep its existing behaviour for loading, showing, click, close, skip and impression reporting.

Right now this adapter extends BaseAdAdapter, but it still writes to a `reporter` field created through `EventReporter.create`. It implements `load` and two `show` overloads that take an `AdDisplayLoader.DisplayCallback`, and it reads and writes its cached ad through `holder.get()` and `holder.set(ad)`. It gets ECPM data from `MediationInfoHelper.getEcpmInfo`, tags the slot with `AdCache.typeKey`, reports clicks through `AppConfigHolder.reportClick`, and cancels a pending load with `adLoader.release()`. The sibling adapters have already moved to `eventReporter`, `ReportEvent`, `AdEcpmExtractor`, `AdCache.codeForType` and `FeedAdHolder.getValue()`, so the shared types have moved and this class has been left behind.

The cause is a rename across the shared layer, not a change in logic, so I want a mechanical migration. The display-loader interface now exposes `BannerCallback`, `registerCallback` and a pair of `showBanner` / `loadBanner` methods. The one-argument entry point should still delegate to the two-argument one with `toastError` set to true, as it does today. The `RequestCache.Loader` type parameter, the `cache` field, `reject`, `resolve`, and every private handler and static bridge (`closeFromListener`, `clickFromListener`, `skipFromListener`, `reportShowFromListener`) have to switch to `BannerCallback` together, or the generics will not line up. I could keep a local alias or an adapter shim for the old callback type, but nothing else still uses it, so renaming in place is simpler and matches how the splash and reward adapters were handled.

A few renames need a closer look because the new names don't obviously mean the same thing. In the close path, the callback method that takes the slot id is now `onAdLoaded(posId)`. From the interface that seems to be where the old `onClose` went, but I'll confirm that against the `BannerCallback` definition, because a close being reported as a load would be a real behaviour change. The same goes for `AppConfigHolder.onCallbackResult` replacing `reportClick`, and `adLoader.timeout()` replacing `release()` in `cancelPendingLoad`. Both need checking to confirm they still record a click and stop the pending load. The `@NonNull` on `loadBanner`'s callback parameter goes away. The method body already tolerates a null callback at each use, but I should check the interface declaration so that nullness tooling does not complain.

Edge cases stay as they are. `resolve` still rejects with `INTERACTION_UNKNOWN_ERROR` when the holder's value is null. The ready-check on the mediation manager still gates `holder.setValue(ad)` and `callback.onResult`. `reportShow` still only tags the platform and slot when the resolved channel is non-empty, and it still passes a possibly-null `ecpm` to `AdCache.saveCounts`.

Anything that calls the old `load` or `show` on this adapter, or that builds a `DisplayCallback` for it, probably has to move to the new names in the same change. The listener class that calls the static bridges must pass a `BannerCallback`. Other adapters not yet migrated will need the same treatment.

For tests, I would pin down the following. `showBanner` delegates with `toastError` true. A null holder value produces a reject with the unknown-error code. A click records frequency and invokes `onAdClicked`. A close passes the slot id to the callback and destroys the mediation manager. A skip invokes `onSkip`. An impression sets platform, code id and ECPM on `eventReporter` before saving counts under `eventReporter.getType()`.